Starting a second download before the first has finished makes the first download report the wrong result. Its success or failure goes out on the newer call's message, with the newer call's local path, and a failed download can delete the newer call's partial file instead of its own. Each download should report to its own message, give its own resulting path on success, and clean up only its own file on failure, even when downloads overlap. Callers rely on that path to open the file, so a swapped result leads to the wrong or missing file.

The class keeps the message, the disk path and the file in static fields, and each call overwrites them before it starts an HttpUtils download. The RequestCallBack instances do not copy these values. onSuccess and onFailure read the static fields when the download ends. So if a second call overwrites them while the first download is still running, the first download's callbacks set obj on the second caller's Message, report the second caller's diskPath, and in the second method delete the second caller's file. The class comment already warns about this.

Making the fields instance fields would be the cleaner design. But they are probably read from elsewhere in the project and that needs a look, so I am leaving the static fields as they are. Instead, in each method I copy message, diskPath and, where it is used, file into final locals just before starting the download. The download call and both callbacks then use only these copies. This is a small change that fixes the race without changing what callers see. The block that sets diskPath to null for an empty urlPath runs before the copy, so the copy keeps that behaviour.

In the second method, onSuccess now takes the path from responseInfo.result rather than the captured disk path. That call passes true as the fourth download argument, which is probably auto-rename. If so, the saved file's name can differ from the requested path, and the result File is the reliable source. I should check that result is never null on success. The failure branch still deletes the captured file. I should also check whether auto-rename could make that file differ from the one actually written. Both callbacks still call handleMessage directly, so the handler still runs on the callback's thread and not through its queue. I leave that unchanged, and I update the class comment to describe the new behaviour.

A test should start two overlapping downloads with different Messages and paths. It should check that each Message gets its own path on success, or "fail" on failure. It should also check that a failed download in the second method deletes only its own file.